Sharing an article link that is not a stock list, while the mini-program share config for "sharelist" is present, goes wrong today: the stock-list card flow runs with no stock list to draw. Such a link should still be shared normally, with the callback getting the original content back and no mini-program image. Users should never lose a share because the link is not a stock list.

In CommentServiceImpl.shareStockList, the only early exit is when MiniShareConfigManager returns no "sharelist" config. With a config present, it always builds a StockGroupMiniShareView and calls bindData with the stockListInfo it was given. A link that does not resolve to a stock list probably reaches this method with a null stockListInfo. bindData then probably fails or never calls back, so the caller never gets its content. The existing comment already says the no-config case hands shareContent back unchanged. The simplest consistent fix is to treat a missing stock list the same way: widen that early return to `config == null || stockListInfo == null` and update the comment. Guarding inside the view or in each caller would spread the same check around, so I prefer one guard here.

The test should configure "sharelist" with a user_name and path. It should call shareArticleLink with plain text, "Chip stocks to watch", through the service from ServiceLocator. It should then assert that the callback fires exactly once and that mini_file is null. The class comment also needs to name this case.